The localnotification API is still commented out in the application's API registry, so pages cannot schedule, cancel or badge local notifications. Schedules stored earlier are not armed again when the app starts. A notification fired while the process runs without its UI has no contents config loaded. It should also land on its configured channel, and tapping it should open the page it names. The API should be joined and made to work end to end.

In LocalNotification's constructor, each page-facing method is registered with a dispatcher object built from `this` and a mode number. The comment says the numbers must match the cases in that class. The name LocalNotificationMethod reads like one API method, but it is really a single handler that switches on the mode. So I am renaming it to LocalNotificationHandler and updating every registration and the comment. The mode numbers stay 0 to 6 in the same order, and registerNoArgMethod versus registerObjectMethod stays as it is for each name. A separate class per method is the obvious alternative, but it would mean far more churn than this change needs. The class file itself has to be renamed to match.

Joining the API takes several pieces. I uncomment the localnotification spec in BaseApplication and add a LOCAL_NOTIFICATION_ON_CREATE hook in ApiLifecycleHooks that points at LocalNotification::rescheduleAll. BaseNotification26 must stop reading ContentsManager's config directly, since an alarm can start the process while that config is still null. It also has to re-create any channel or group it edits, because an edited copy does nothing until it is passed back to the manager. A Robolectric test should check these things: schedule returns the alertId, the alarm is RTC_WAKEUP at fireDate and allowed while idle, firing it with the config cleared still shows one notification on its channel, and a tap opens the uri.